The AsyncTask inner classes in RecommandedFragment and its sibling fragments have lowercase names like loadStations, which read as methods and break Java naming conventions. One of them is also misspelled as "loadRecors". They should follow standard class naming so the code is easier to read and search.

In RecommandedFragment, the inner class loadStations extends AsyncTask, and onCreateView-area code starts it with executeOnExecutor on THREAD_POOL_EXECUTOR. A lowercase class name next to a `new` call looks like a method invocation, which is confusing. The same pattern shows up in FavorisFragment (loadFavoriteRadios), GenreFragment (loadStations), StationFragment (loadMyCountryData, including its constructor), and RecordFragment (loadRecors, loadMoreRecords). I want to fix them all together so the codebase stays consistent, and while I'm there I'll correct the typo to LoadRecords.

This is a pure rename. Behaviour does not change, and the executor choices and the calls to execute() stay exactly as they are. Every instantiation site has to be updated, and so do constructor names and the Javadoc that refers to loadMoreRecords. Nothing needs a new test beyond confirming the build still compiles. Any other references, such as reflection or ProGuard rules, probably don't exist, but I should grep to be sure.